Interlaced images decoded in chunks come out corrupted. When a chunk starts below the current bottom, the zero rows that fill the gap land at the top of the canvas instead of in the gap. Rows also get the wrong right-hand padding when the canvas or offset is not at the origin. Every output row should be exactly canvas-width wide, with each chunk at its real position.

Before processing a chunk, if currentBottom is above pixelsRectangle.getY(), I build an emptyRows rectangle and pass it to processEmptyRows. Its height is already correct (chunk top minus currentBottom), but its y is hard-coded to 0. So the filler rows are described as starting at the canvas top rather than at currentBottom, where the gap actually begins. The fix is to start that rectangle at currentBottom. I should check that processEmptyRows uses the rectangle's y and updates currentBottom the way the comment expects, so the later check in processRows passes.

The second bug is in skipped, the count of canvas columns left after the chunk in each row. It is currently canvas.getRight() minus (pixelsRectangle.getRight() minus offset.getX()). That only gives the comment's 100 = 10 + 80 + 10 when the canvas sits at x 0 and the offset is zero. Otherwise the canvas's own x and the offset leak into the count, and startX + width + skipped no longer equals the canvas width. I am changing it to canvas.getWidth() minus pixelsRectangle.getRight(), which works purely in canvas-relative columns. That probably matches how startX is derived from the chunk's x, but I still need to confirm that. Tests should cover a chunk starting below currentBottom, where the zero rows must fill exactly the gap, and a canvas or offset with a non-zero x, where every row must total the canvas width.